The launch-video callback in StartModel uses meaningless parameter names (i, s, i1) in onSuccessUIThread and onFailUIThread. Readers can't tell which argument is the request phase, the error text or the error code without digging into the HTTP client. Rename them to descriptive names so the two-phase launch-video logic is readable, with no change in behaviour.

The anonymous IUICallBack passed to MSHttpClient.getHttp branches on an int that marks the request phase. In onSuccessUIThread, phase 0 reads the version from getLaunchVideoInfo and may clear PREFERENCES_FIRST_VIDEO. Phase 1 checks errNo and may start a download. In onFailUIThread, a phase-0 failure falls through to getSecondVideo(1), and only a phase-1 failure goes on to mController.onFailUIThread. All of this is keyed on parameters called i, s and i1. That hides which value is the phase and which are the error message and error number. The comments already speak of "phase 0" and "phase 1", but the code does not show it.

I am choosing a pure rename to type, errorMessage and errorNum. I am not adding named constants for the phases, because that would go beyond a readability fix. Every use has to move to the new names: both comparisons in the success path, the check in the failure path, and the forwarded call to the controller, where the argument order must stay the same. Nothing outside this callback should change. The behaviour is identical, so no new test is needed. An existing test, if there is one, should still show a phase-0 failure chaining to phase 1 and a phase-1 failure reaching the controller.